GeoRegionStartupCoordinator_Factory and its sibling Dagger factories type their dependency providers as Provider3, imported from an unnamed package. That is not the standard provider contract, so these factories don't fit the usual injection types. They should take the standard javax.inject provider so wiring is consistent.

Right now GeoRegionStartupCoordinator_Factory stores a Provider3 for the GeoRegionRepository. Its private constructor and its static create() both accept that type. The class comes from an `unnamed` package, and its purpose is unclear. The other factories in the module use the same type: CountrySgQueryInterceptor, SynopsisRepository, GamesViewModel, the trackers, ThemeRepository and the rest. I'll switch the import to javax.inject.Provider and keep the raw, untyped field as it is. get() still calls the provider on every invocation and builds a new coordinator each time, so behaviour doesn't change.

I'd rather not add a parallel overload here. Swapping the type everywhere at once keeps a single create() signature. Callers that build these factories, probably the component, have to pass javax providers now, and that still needs a look, along with any remaining uses of Provider3. A test should confirm that create() accepts a javax Provider and that each get() returns a fresh instance.